The IPX800 v4 setup wizard hard-codes the firmware version "4.00.25" in two places when it reports a connection problem. If the supported minimum firmware changes, these messages drift from the real requirement. Both messages should always show the same version the connector actually requires.

When the wizard's connection check fails, it shows an error dialog with msg_ipx800v4connissue. The same message also goes into foundMacView when the lookup result is null. Both places pass the literal "4.00.25" as the format argument. That literal duplicates a fact owned by the IPX800 v4 connector, so the two can drift apart. I want both calls to read IHConn_IPX800v4.minimumFirmwareVersion instead. That keeps one source of truth next to the code that depends on the firmware behaviour.

Before relying on that field, I still need to confirm that it exists on IHConn_IPX800v4 and is accessible from this class. It probably should be a String, so getString formats it the same way as the literal. If it is some other type, its text form must read as the version. A quick test should check that the rendered error text contains the connector's minimum version, in both the dialog and the foundMacView text.